Running Generate Counter Field on a periodic group in a view handles it as if it were a single DDM field. For a DDM with a periodic group (for example ORDERS with the member ORDER-NO), declared in a view as ORDERS (1:5) with ORDER-NO beneath it, the group should be recognised as a group. It should then be handled on the group path. Today it reports itself as a DDM field, so code that branches on that answer takes the wrong path. Periodic groups should say they are not DDM fields, while multiple-value and ordinary fields keep working as before.

A group node class in NaturalASTNodes, probably the one for periodic groups, overrides isDDMField() and returns true. GenerateCounterFieldHandler looks up the node under the selection with findNaturalASTDDMFieldOrGroupNode and then asks isDDMField() whether it got a field or a group. The periodic group answers yes, so the handler treats the group as a DDM field even though it is a container of fields.

The cause is that override. I will delete it so the node falls back to the inherited behaviour, which is probably false. I could instead make the handler check the concrete node type before trusting isDDMField(). That would only patch one caller and leave every other user of isDDMField() getting a wrong answer for periodic groups. Fixing the node keeps the method truthful everywhere.

Other callers of isDDMField() still need a look. Something may be relying on periodic groups counting as fields, such as definition lookup or C* handling. That would show up as new diagnostics in the existing test. Multiple-value fields like LANG with (1:2) are not touched, and ordinary fields like NAME should still resolve to their DDM field node.

I will extend the existing view test in NaturalParserTest rather than write a new one. The DDM gets a periodic group ORDERS (P 1 AW) with a numeric member ORDER-NO (N 8). The view declares ORDERS (1:5) with ORDER-NO under it. The expected messages must still be only the "NOPE is not defined." one, so the periodic group resolves cleanly. I then call GenerateCounterFieldHandler.findNaturalASTDDMFieldOrGroupNode with a TextSelection at the offset of ORDERS. The test asserts that the returned node says isDDMField() is false. It also asserts that this node is the same instance as getNaturalASTSymbolPeriodicGroupNode() on the ORDER-NO field node, so the handler finds the real group and not a stray symbol. This needs imports for the handler and for TextSelection in the test.